The settlement report sends the wrong status, or none, for the status picked in the spinner. The selected label is apparently not turned into its matching status code. Choosing a status should put that status's code into the report request, so results are filtered as the user asked.

When the report button is clicked, the listener reads the spinner's selected label and looks it up with report.statusCodes.get. The String result goes into report.fromDate, which the envelope later treats as the status code. The field names are misleading, but that is already noted and does not change here. The fault is probably the map itself: statusCodes is likely not the label-to-code table the spinner was filled from. The lookup then misses and gives null, or a code that doesn't match. report.statusList is probably the map built alongside the spinner labels, so I look the label up there instead. That is a one-word fix, and I don't need to rebuild the mapping or guess at statusCodes' contents.

A label that is missing still yields null, the same as before. The nearby comment still names statusCodes, so it probably needs updating to match. I should confirm that statusList is keyed by the exact display strings. A test should pick each spinner status and check that fromDate holds that status's code.